The account model that login returns, that is kept in preferences as "meta_account_info", and that the game assistant and real-name flows read is named UserInfo2. The name says nothing about what the class holds. It is also easy to confuse with the separate UserInfo model in the account package, which this class already imports. The storage helpers are already called saveAccountInfo and getAccountInfo. The class should get a name that matches them and its role, everywhere it is used. Nothing else should change: the stored JSON format stays the same and no runtime behaviour changes.

Today SessionManager keeps a UserInfo2 field that starts out as an empty instance. getUserInfo reloads it from SessionStorage.getAccountInfo when the uuid is empty. saveUserInfo writes it back through SessionStorage.saveAccountInfo. login and updateUserInfo take a ResultCallback<UserInfo2>, and LoginCallback pulls response.myInfo out of the LoginResponse and saves it. The trouble is only the name. The "2" suffix seems to exist because an unrelated UserInfo class lives in the account model package. Readers have to look twice to know which one a signature means, while the storage layer already calls this thing "account info".

I'm renaming the class to AccountInfo rather than adding a comment to UserInfo2. A comment doesn't help at call sites. I'm also not folding it into the account package's UserInfo, because that is a different type and its shape probably differs. Merging the two would be a behavioural change, not a rename. Java has no type alias, so every reference moves at once. In this class that covers the import, the field and its initial value, the getUserInfo return type, the saveUserInfo parameter, clearUserInfo, the generic arguments on login, updateUserInfo and LoginCallback, and the local in onSuccess. I'm leaving method names such as getUserInfo and saveUserInfo as they are, so callers only see a type change.

The rename reaches other places too: LoginResponse.myInfo, SessionStorage's signatures and locals, AccountChangeManager, AutoLoginHandler (which uses the fully qualified name), RealNameManager, and the GameAssistant view, presenter and dialog fragment. Persistence should be unaffected. Gson stores fields by their @SerializedName keys, not by class name, and the prefs key stays "meta_account_info". So JSON saved under the old name should still load. Anything that refers to the class by its string name, such as keep rules for Gson models, still needs a look so the new name is covered.

A test should pin down three things. First, saving an instance and reading it back through SessionStorage keeps uuid and sessionId. Second, a JSON string written before the rename still deserializes into the renamed class. Third, a successful login stores response.myInfo so that getUserInfo returns it, and isLoggedIn then reflects the non-empty sessionId.